The goods list's category filter sometimes shows a "推荐" entry next to the real categories and its own "全部" entry. This happens when the user arrives from the category screens. "推荐" means nothing as a filter on this page. The filter should offer only real categories plus "全部".

GoodsListActivity builds its category adapter from a copy of mCategoryResultBean.categoryBeans, then appends its own "全部" entry with id -1 and selects mCid. The list of beans is handed over in the intent. Judging from the test, the category screens' CategoryListAdapter adds the recommend category from getHomeData straight into that shared list, so "推荐" rides along. I assume that entry carries id -1, the same id this activity gives "全部". The result is a stray "推荐" row, and two rows that share id -1, which probably confuses selectCategoryById.

I could stop the category screens from changing the shared list. But other callers may depend on how that adapter behaves today, and this page should be robust to whatever list it receives. So I filter out any bean with id -1 when I copy the list here, before adding "全部". The test should build the list the way the category page does, with the recommend category added through that adapter. It should then check that GoodsListActivity opened with cid 11 still shows the expected filters and that "推荐" does not appear among them.